Spacing between elements in the UI boxes is written as bare numbers (10.0, 5, 10d and similar) in each scene and list cell, and the literal style differs from place to place. The spacing values should live in one shared place, so a layout change is made once and stays consistent across all screens.

In DBConverterListCell, the hBox that holds the status glyph and labels is built with a literal spacing of 10.0. The vBox in the same class passes 0.0. Other classes do the same with 10, 10d, 5, 5.0 or 5d, which makes the values hard to find and easy to let drift. UIConstants already holds shared padding such as PADDING_TRBL_10. The natural fix is to add spacing constants for 10 and 5 there, probably SPACING_10 and SPACING_5, typed as double to match the ExtendedHBox and ExtendedVBox constructors. Then every literal 10 or 5 spacing gets replaced with them. I leave the 0.0 spacings as they are, because zero means "no gap" rather than a design value.

For this class the change is just the import plus swapping 10.0 for SPACING_10. The same edit is needed in the other scenes, list cells and LoginPane. Rendering should not change, so a quick visual check that the gaps look the same is the main test. A unit test asserting that hBox.getSpacing() is 10 would also pin it down.